Across the app there are local variables that only copy another value before it is used, such as packsInBag in the agended session screen's paint(). They add noise without changing behaviour. They should be inlined so the code reads more directly. The bag message output must stay exactly the same.

In paint(), packsInBag is set from trainingsBag before anything else happens. After that it is only read. It fills the count slot in the you_have_pending_sessions_bag format and chooses between sesions (count above 1) and sesion. A count of 0 swaps the whole message for you_havent_sessions_in_bag. The alias adds nothing. trainingsBag is probably a field, and nothing in the lines here assigns it between the copy and the reads, so it is simplest to read trainingsBag directly in all three places. I will keep the comparisons exactly as they are, the greater-than-1 check and the equals-0 check, so the message text does not change. The same cleanup applies elsewhere: the onNewToken parameter alias, the URL_DEBIT alias of URL_DEBIT_FROM_CC, and the token temporary in getAuthToken.

A test should check the bag message for counts of 0, 1 and 2. Zero should give the empty-bag string, one the singular, and two the plural.